The shared image loading helper in app.common is named ImageLoader3. The "3" says nothing about what the class does, and it reads like a leftover version suffix. It should be called ImageLoaderUtils instead. Every caller across the modules needs to move to the new name so the build keeps compiling and behaviour stays the same.

Today SpecialSingleGameProvider imports app.common.ImageLoader3 and calls ImageLoader3.ImageLoaderHolder.displayRoundedImage with the topic background URL, an icon view that may be null, and a corner value of 10. The class name probably stays opaque to anyone reading these call sites. The fix is a pure rename to ImageLoaderUtils. I will keep the nested ImageLoaderHolder and every method name and signature exactly as they are, so each call site only changes its qualifier.

I could add a typealias or a deprecated ImageLoader3 shim to shrink the change. That would leave two names for the same thing, though, and this is all in-project code, so a clean rename is better. The rename has to reach Java and Kotlin callers alike. That covers the imports of the nested holder, some direct calls on the outer class such as loadImage and displayRoundedImage, and files not in front of me, which I still need to check with a full-project search. Behaviour, including the null iconImageView guard, does not change. The real test is a successful build plus an unchanged image display.